The native share chooser in SharingActivity handles an empty list of sharing apps on its own, ending the share and reporting no app. That case should be the caller's job: the chooser should expect at least one app and say so, with a single owner for the no-app outcome.

Right now shareWithNativeChooser builds one targeted intent per ResolveInfo, pinning each to its package. If the list is empty, it calls shareCompleted(null), finishes and returns. That puts the "nothing can take this content" decision inside a helper whose real job is building the chooser. I want the helper to state a precondition instead: sharingApps holds at least one entry, and the first intent becomes the chooser's base while the rest go in EXTRA_INITIAL_INTENTS. I am rewriting the doc comment to say exactly that and dropping the early exit.

The risk is the empty case. With no guard, the chooser code would probably fail when it reaches for a first intent that is not there. So I still need to check that every caller filters out an empty list, or reports the no-app result itself, before it calls this method. The test that expects the activity to finish with a result of 0 for a share with no matching app tests the behaviour I am taking out, so it goes as well. Any check of the no-app outcome belongs with whichever caller owns that case.